TopicRow is hard to read. Its array of wrapped text labels is called `items`, which hides that each entry is one wrapped line of the topic title. The constructor copies `hotIcon` into throwaway locals like `hot` and `hot1` just to read its frame width and height. The `onTick` parameter is a bare `i`, which says nothing about what it carries. Clean this up so the names say what they mean and the clutter is gone. Layout, sizing, drawing and animation must behave exactly as they do now, since this is only about making the class easier to maintain.

Right now TopicRow's constructor wraps the text with `currentStyle.renderer.wrap` into `items`. It places each label at `leftInset` and `currentStyle.width + i * lineHeight`. Then it checks whether the last label's `getWidth2()` plus the icon's `frameWidth` fits within `width - rightInset`. If it fits, the icon sits 2 pixels after the last line, centred vertically on it, and the height counts only the text lines. If not, the icon drops to `leftInset` under the last line and the height grows by one frame height. The logic is fine. The problem is readability. `items` really holds wrapped lines. Also, `hot` and `hot1` are assigned inline inside the condition and the arithmetic, purely to read fields off `this.hotIcon`. A reader has to work out that they are all the same object, and `hot1` is even declared twice in separate branches.

My plan is to rename `items` to `lines` and `lastItem` to `lastLine`, and to read `this.hotIcon.frameWidth` and `this.hotIcon.frameHeight` directly. One alternative is to keep a single local alias of `hotIcon` hoisted above the branch. But `hotIcon` is a field initialised at declaration and nothing reassigns it within the constructor. So direct access reads the same value, and the alias would add nothing. I'll keep the inline `(lastLine = lines[lines.length - 1])` assignment in the condition, because restructuring that isn't needed for clarity. In `onTick` I'll rename `i` to `elapsed`, on the assumption that `advance` takes a time delta. That reading is probably right from its use, but I should check it against SpriteAnimation's `advance`.

I need to be careful that the arithmetic keeps its precedence exactly. In `lastLine.getHeight() - this.hotIcon.frameHeight >> 1`, subtraction binds tighter than the shift. Removing the `(hot1 = ...)` wrapper doesn't change the grouping, so the result is still `(height - frameHeight) >> 1`. The fit comparison stays `<=`, and the setSize expressions must stay term for term the same. The existing assumption that `wrap` returns at least one label is untouched. An empty array would still fail at the last-line lookup, and that's outside this cleanup.

Every other use of `items` in the class has to follow the rename, in particular the paint loop that calls `drawString` with each label's text, x and y. `items` is private, so no other file should be touched. The `hotIcon != null` guards in `onTick` and paint stay as they are. With the locals gone, the constructor may no longer need a SpriteAnimation type reference beyond the field declaration. That's harmless because the field still uses it, so the imports stay.

A test should pin down that behaviour is unchanged. Take a text whose last wrapped line plus the 21-pixel frame fits the budget: check iconX is the line's x plus width plus 2, iconY is centred on the line, and height equals `style.height + lineCount * lineHeight`. Take a text where it doesn't fit: check iconX is `leftInset`, iconY is the last line's bottom, and height is `style.height + iconY + frameHeight`. The fit test should include a case sitting exactly on the `<=` boundary.